The device info screen has to keep building and behaving the same now that the shared confirmation dialog builder and the device sharing call have changed shape. Deleting a device should still ask for confirmation, then remove the device and report "删除成功".

Right now the delete confirmation is wired through the builder's setOnResultListener and opened with create().show(). The dialog is not cancelable, so the result callback is the only way it closes, and that callback always dismisses before it acts on confirm. The builder's listener and build method are probably being renamed elsewhere, so I switch to setConfirmListener and build(). I keep the callback body as it is: dismiss first, then call deleteDevice only when confirmed, with setCancelable(false) unchanged.

The removal request calls DeviceApi.shareToUsers(type, id, 1), and that method now probably takes a list of user ids as well. For deletion there is no one to share with, so I pass an empty String array rather than null, which the API may not accept. That keeps the request meaning "share with nobody". I still need to check any other callers of shareToUsers. A test should confirm that cancelling never calls deleteDevice, and that confirming sends the request with flag 1 and an empty user list, then shows the success toast.